The subtitle and audio track pickers work, but their code is hard to read and maintain. They refer to the player, the track-selection parameters and builder, track groups and overrides through short, unclear type names such as K, l_2, k_2, g0_2 and m0_2, and through single-letter calls such as T(), g0, d and h. I want both listeners to use the real player and track-selection API names, so anyone reading or changing them can see what is selected, cleared and applied. What each dialog click does to track selection should not change.

Today SubtitleTrackSelectListener dismisses the dialog and subtracts one from the clicked position. It asserts that the activity's player is non-null, reads the current parameters through T(), and wraps them in a k_2 builder. Position 0 becomes -1, and that calls d(2) on the builder. Any other position walks every group whose b.c equals 2, keeping a running count across their tracks. When the count reaches the target, it sets an override with h(new g0_2(group.b, i3)), applies it with g0, and returns. AudioTrackSelectListener does the same kind of work for groups whose b.c equals 1: it clears with d(1), sets one override and applies it. These names say nothing about what the calls do.

The cause is only readability. The types map directly onto the player API. K is the player. T() and g0 read and set the track-selection parameters. l_2 and k_2 are the default selector's Parameters and Builder. m0_2 is a Tracks.Group, where b is the media track group, b.c is the track type and a is the length. g0_2 is a TrackSelectionOverride. d and h clear and set overrides of a type. I'll switch to the real types and methods: getTrackSelectionParameters, buildUpon, clearOverridesOfType, setOverrideForType, build, setTrackSelectionParameters, getGroups, getType, length and getMediaTrackGroup. The control flow stays as it is. I could wrap these calls in a small helper shared by both listeners, but that would mix a renaming with a restructuring and make the behaviour harder to compare. So I keep each method's shape and change only the names. The same mapping goes into the audio listener so the two stay consistent. Other call sites that use these short names probably need the same treatment and still need a look.

Some edge cases have to behave exactly as before. In the subtitle listener, a missing player still throws at checkNotNull, while the audio listener skips that case. A position past the last matching track falls out of the loop and reapplies the unchanged parameters. The clear path still reapplies after clearing type 2. The cast of the returned parameters to Parameters stays. I keep the literal type values 1 and 2 as they are. Whether 2 is the right value for subtitle groups is a separate question worth checking, not part of this change. The iterator still has the unclear type I_2, which I leave alone. Some comments still mention g0, d(1) and g0_2, so they should be reworded to match the new names.

The other thing to confirm is that the project builds against the real media3 classes. The imports for ExoPlayer, Tracks, Tracks.Group, TrackSelectionOverride and the nested DefaultTrackSelector.Parameters.Builder must resolve. The player field on the activity must also be typed as ExoPlayer for the assignment to compile.

A test should pin down the click-to-selection mapping. Position 0 clears the overrides of type 2 and applies them. With matching groups holding 2 and 3 tracks, position 4 overrides the second group's track 1. A position past the total reapplies the unchanged parameters. For audio, the test should check that the chosen group and track index become the only override of type 1, and that an out-of-range group index is ignored.